The level screen's code is full of dead leftovers that make it harder to read and maintain. There are unused local arrays in the constructor, and image dimension getters are called with their results thrown away. Sprite fields are set to null right before they are reassigned. The draw-order sort works through a second name for the same array. None of this changes behaviour, but every reader has to stop and check whether it matters. Please tidy the screen so only meaningful statements remain. Loading, level setup and drawing must behave exactly as they do today.

The LevelScreen constructor declares two local int arrays, rowOffsets and pairs, that nothing afterwards reads. The jitter array that matters is built separately and stored in jitterOffsets. In the image-loading block, item1Image, hudIconImage and hudSlotImage each get getWidth() and/or getHeight() calls whose return values are discarded. The item0Image calls are different: they are assigned to item0Width and item0Height, and item1Image's height is stored in item1Height. Those stored values must stay. Only the bare calls go.

The level setup switch has a repeated pattern. houseSprite is assigned null immediately before being assigned a new HouseSprite, and in two cases monster is nulled right before a new Monster. The null store achieves nothing, because the very next statement overwrites the field. The constructor call itself has no way to observe the field. Removing the null assignments leaves every addElement into triggers and hazards intact, in the same order.

In the drawing code, actors is filled from activeSprites starting at index 1. Then a second local, sorted, is bound to the same array and the exchange sort runs through it. The alias only suggests a copy that does not exist. Sorting actors directly gives the identical in-place result, ordered by ascending top. Whatever code later draws from actors still sees the sorted order, because it was always the same array. I'll rename the sort to use actors and drop the alias, and the count variable stays as it is.

The riskier option would be to go further and also fold the recurring Monster/HouseSprite/PushablePiece construction into helpers. I'm keeping this strictly to removing no-op statements. That way the setup of each level is untouched line for line, and anyone can confirm equivalence by reading. One subtle point: an image getter could in theory have side effects, but for these images the only purpose was the return value. The images are still loaded and kept in their fields, and the stored dimensions of item0Image and item1Height are unchanged. The surrounding try still prints "mang loi" if any createImage call throws.

The same cleanup is going on in other screens. HelpScreen and LevelSelectScreen drop their discarded background size calls. LevelSelectScreen stops aliasing its Graphics object. MenuScreen drops an unused array, a "screen" alias for this, and a redundant MIDlet cast. So this file fits a broader pass, and I probably ought to check the remaining screens for similar leftovers. I should make sure nothing else in this class relied on the removed locals. Since they were method-local, nothing outside the methods could.

For verification, a test (or a manual run) should confirm three things. Each level still creates the same number of pushable pieces, hazards and triggers, with the same coordinates and house sprite type. The sprite draw order is still ascending by top. Image loading still fills item0Width, item0Height and item1Height. A build check also matters: the compiler should not flag any now-unused variable, and no reference to sorted should remain.